The participants list binding, and its sibling list bindings, do not line up with the androidx data binding runtime. The constructors take an unclear `e_2` component type. The overrides and calls use unclear one-letter names (`b`, `h`, `d`, `j`, `a`, `g`), so the framework probably never dispatches binding execution, field-change callbacks or pending-binding checks to them. The class also lacks support for generic variable assignment by id and for full invalidation. The wanted outcome is a binding that the standard runtime can drive. When set, the view model's loading and empty visibilities should reach the views and stay in sync with its LiveData.

Right now `ParticipantsBinding` extends `BaseRefreshListBinding`, and its constructors take `androidx.databinding.e_2`. They build the bindings array through `ViewDataBinding.g(...)` and finish with `j()`. Its overrides are `b()`, `h(int, Object, int)` and `d()`. The view-model setter ends with `a()` and `super.j()`. The bodies are sound. `b()` reads `emptyVisibility` into slot 0 and `loadingVisibility` into slot 1 and unboxes them with `safeUnbox`. `h()` routes case 0 and case 1 to the per-field handlers. The dirty-flag masks are 0xd and 0xe, and the constructor seeds 0x8, which falls in both. None of these names matches what the androidx `ViewDataBinding` base expects, so the overrides probably do not override anything the runtime calls. The inherited calls may not resolve either.

The cause is naming and signatures, not logic. So I want to keep every bit, mask and slot index exactly as it is and only fit the surface to the library. The component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, which takes an extra includes argument. I pass `null` there because this layout has no included layouts to map. `j()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, `h()` becomes `onFieldChange()`, `d()` becomes `hasPendingBindings()`, and `.d()` on the LiveData becomes `getValue()`. The comments that mention `b()` and `h()` get the new names, because they explain the slot-to-case contract, and that contract must stay readable.

The call in the setter needs more than a rename, so I do not just map `a()` to some guessed name. After setting the view model and raising 0x4, the setter should notify observers that the `viewModel` property changed, through `notifyPropertyChanged(BR.viewModel)`, and then call `super.requestRebind()`. That needs the project's `BR` class imported next to `R`. 0x4 lies in both masks, so both LiveData fields are re-read and re-registered on the next pass. That part stays the same.

Two overrides are missing, and the runtime or callers rely on them. The first is `invalidateAll()`. It should reset `mDirtyFlags` to the same 0x8 that the constructor seeds and then request a rebind, so a full invalidation behaves like the first bind. Using 0x8 rather than something wider keeps it inside both masks without touching the per-field bits. The second is `setVariable(int, Object)`. It should accept `BR.viewModel` by casting to `ParticipantViewModel` and delegating to `setViewModel`, returning true, and return false for any other id. Anything that binds generically, such as an adapter or `DataBindingUtil` caller, then works without knowing the concrete class.

The same adjustment applies to `NewsBinding`, `TopCleanSheetBinding` and `HistoryWinnerBinding`, and probably to other bindings in the project. I have to be careful that slot order differs between them. In this class slot 0 is the empty visibility, while `NewsBinding` and `TopCleanSheetBinding` use slot 0 for loading. Each file's slot comments and `onFieldChange` cases must keep matching their own registrations, and I should not harmonise them. The superclasses, such as `BaseRefreshListBinding`, still need a look to confirm that their constructors accept `DataBindingComponent` and that the field names used here exist.

A test should inflate the layout through the standard runtime. It should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. After `executePendingBindings()`, the progress bar and empty view should take the view model's values, and both should read View.VISIBLE when the view model or its values are null. Posting a new value to either LiveData should update only the matching view. `invalidateAll()` followed by execution should re-apply both, and `hasPendingBindings()` should be false afterward.